In the coupon "select user" screen, the tab strip built by SelectUserAdapter does not behave as tabs. The inflated tabs never appear in the container, and tapping one does not correctly select it and deselect the others. Each title should show as its own tab, and a tap should highlight only that tab and show its underline.

Today the loop in SelectUserAdapter inflates a view_tab for each title, binds it and sets its text and click listener. It never adds the root to linearLayout, so the tabs are not shown. The click handler loops over linearLayout's children, but on every pass it reads linearLayout.getChildAt(0) and getChildAt(1) and never uses j. That treats the strip itself as if it were one tab, whose first child is the label and whose second is the underline. The intent is for each child of linearLayout to be a tab with those two children.

My fix is to call addView with binding.getRoot() right after setting its text. In the handler I cast each linearLayout.getChildAt(j) to a ViewGroup and take outline and line from inside that tab. This assumes view_tab's root is a ViewGroup whose first child is tvTab and whose second is the underline, which I still need to check in the layout. The comment moves to describe each tab's children. A test should check that the container ends up with titles.length children and that tapping tab k selects only tab k and shows only its underline.